A ProductListingProvider that goes through Gson loses its product and listing identifiers. Today the adapter writes it as an empty JSON object and ignores every key on reading. The provider should write its identifier list and read it back, so that the ids the app builds for a discovery request survive serialization and reach the server.

Right now ProductListingProviderAdapter does nothing with the data. Its read loop calls nextName and skipValue for every key, and its write opens and closes an empty object. The model extends ProductListingIdentifierList, so it already holds the identifiers the app builds from the product and listing ids. The adapter simply never touches them, and any round trip drops them. I'll have the adapter handle the "productListingIdentifierList" key. Reading and writing the list can reuse existing pieces: CommonAdapters.ListAdapter with ArrayListFactory, around the identifier adapter that Gson gives for ProductListingIdentifierAdapter.typeToken. I'll build that list adapter once in the constructor. Other keys are still skipped. The doc comments on the adapter and the model need updating too, since the adapter's says the object has no fields and the model's says the app does not read its keys.

For the test I'll build a provider holding one ProductListingIdentifier("P1", "L1"). I'll write it to JSON, read that back, and write it again. Then I'll assert that the output still contains both "P1" and "L1", which exercises the read and the write together.